The route preferences holder has an opaque name, StateHolder3, across the preference and ride screens. In the preference view model factory, the route preferences argument is typed with that name, so nobody can tell what it holds without opening the class. Other view models and factories that take route preferences use the same name. They include road rating, ride recording, marketing preference, GPX import mode and a state flow factory. The type should carry a name that says it holds route preferences, and every use should be consistent, so that wiring and reading the code are not error-prone.

Today PreferenceViewModelFactory_Factory.get() resolves all twelve providers in the order of newInstance's parameters. It casts the first one, routePreferencesProvider, to StateHolder3. newInstance declares its first parameter as StateHolder3 routePreferences. The parameter and provider are already named for route preferences, but the type name says nothing about that. A reader has to trace into the class to learn that it is the route preference store. Its members include gpxImportMode, a preference with state and set.

The fix is to rename the type to RoutePreferences and update every reference. That includes the import, the cast in get(), and the newInstance signature in this factory, plus the matching spots in the other factories and view models. Another option is to keep StateHolder3 and add a second, better-named type beside it. That leaves two names for one thing, so I prefer a straight rename. The rest of get() stays the same. The cast order and the twelve-provider sequence do not change, so a wrong binding still fails with ClassCastException at the first mismatched provider, as the comment says.

There is an edge case. Some files already import unnamed.RoutePreferences next to unnamed.StateHolder3, for example the GPX import view model and RoadRatingViewModel. After the rename, those files hold a duplicate import of the same name. That is a redundant single-type import rather than a conflict, but it should be tidied. The explicit (RoutePreferences) casts in GpxImportModeViewModel become casts to the field's own type, probably harmless. Every constructor that takes this type has to change in step with its factory's newInstance. That covers RoadRatingViewModel, RideRecordingViewModel, MarketingPreferenceViewModel and StateFlowFactory's settings field. Otherwise the generated factories stop compiling. The DI module that binds the provider still needs a look, to be sure it yields the renamed type.

For tests, the point to pin down is that the factory still builds a PreferenceViewModelFactory when routePreferencesProvider supplies a RoutePreferences instance. The same goes for the road rating, ride recording and marketing factories. A test should also check that a wrongly typed first provider still throws ClassCastException from get().